The shared dialog base class exposes the SDK's theme object through a property simply called `style`. Inside Android dialog fragments that name is easily confused with the platform's own dialog style and theme settings, so it is unclear at a glance which "style" a subclass is reading. The goal is a name for the SDK theme accessor that clearly marks it as the SDK's own theme, used consistently by every dialog built on the base class. The CSAT rating dialog must keep building and must look and behave exactly as it does today.

The CSAT rating dialog reads the SDK theme object in many places through the inherited `style` property. It passes it to `DialogBuilderImpl` when building the dialog. It hands it to `UjetViewStyler` for the dialog background, the secondary text and edit text, the primary rate button and typeface overrides. It uses its `ratingStarBackgroundColor` and `colorPrimary` to tint the background, progress and secondary progress layers of the rating bar's `LayerDrawable`. It copies `typeFace` onto the rate, submit and skip buttons, and it picks `colorText` or `colorError` for the feedback limit counter. Every one of these reads goes through that one inherited name.

The trouble is the name itself. In a `DialogFragment` subclass, "style" already means something on the platform side, the dialog style and theme passed to the fragment. A bare `style` reference inside this class reads as if it could be that, when it is really the SDK's own theme object carrying colors and a typeface. I am renaming the accessor in the base dialog class to `ujetStyle` so the prefix shows whose style it is, and every subclass has to follow.

I am renaming outright instead of keeping `style` as a second forwarding property. Two names for one object would leave the ambiguity in place, and new code could keep picking up the old one. Since the property belongs to our own base class and is used only by our dialogs, a clean rename that the compiler enforces is simplest. Any missed reference fails the build instead of quietly resolving to something else.

Within this class the work is mechanical: each reference to the theme object becomes `ujetStyle`, and the logic stays the same. I need to make sure nothing here declares a local or parameter called `style` that could shadow the property and hide a missed spot. The counter branches need the same care. One branch sets `colorText` only when `currentTextColor` differs. The branch for a value over 255 sets `colorError` under the same kind of check. After the rename both comparisons must still read the theme object, so the color only changes when it actually needs to.

Beyond this file, the base dialog fragment declares the renamed property, and it still needs a look for whether anything else there refers to the old name. The other dialogs extending `BaseDialogFragment` probably use `style` the same way and need the same rename. Any helper or test that reaches into a dialog's `style` also needs checking. A full project build is the quickest way to find every leftover use.

Because this should change no behavior, the tests should pin down that the dialog still looks the same. The rating bar layers should still be tinted with the star background and primary colors. The rate, submit and skip buttons should still get the theme typeface. The feedback limit counter should show the normal text color in the first case and switch to the error color once the value goes over 255. An instrumented or Robolectric check on the counter's text color across that boundary, plus one on the rating bar tint, would catch a rename that ended up reading the wrong object.